The stored TF-card recording resolution is checked against bare numbers (1, 3 and 15) in several places: the resolution buttons in the image screen, the resolution buttons in the more screen, and the recording setup in the control activity. Nothing in these checks says which number means 2.7K, 4K or night mode. That makes the code hard to read, and a typo or a future change to one code would quietly break the button highlights or the recording parameters. The codes should have one named meaning shared by every caller, with no change to behaviour.

Today the image fragment's setResolutionState highlights sd27kBtn when the stored value is 1, sd4kBtn when it is 3 and sdNightBTn when it is 15. Each click handler compares getTFResolution() with the same number so that tapping the current choice does nothing. Only a comment says these numbers must line up. The more fragment repeats 1 and 3 for its two buttons. BaseControlActivity also uses 1 and 3, for devices 52 and 64, to pick frame rate 30 or 20 for recordByGL. Nothing ties these literals together, so the meaning of each code lives only in the reader's head.

I will put named constants on SettingSPUtils next to getTFResolution(): TF_RESOLUTION_27K for 1, TF_RESOLUTION_4K for 3 and TF_RESOLUTION_NIGHT for 15. Every comparison will refer to those names. I could keep local constants in each fragment instead, but that just recreates the duplication. An enum would mean changing how the value is stored and read from preferences, which is more than this needs. The values must stay exactly 1, 3 and 15, because values already saved on users' devices and the highlight logic depend on them. Only the comparisons change. The Hisi quality arguments passed to setRecordResolution586 (0, 1, 2) are a separate code space, so I leave them as they are rather than mixing them up with the stored codes.

Values outside the three codes must still leave every button unselected, and they must still fall through to the short recordByGL overload. Switching to named constants keeps both true. Tests should check that each constant keeps its numeric value. They should also check that setResolutionState selects exactly one button for each known code and none for any other value, and that devices 52 and 64 still get 30 and 20 for the 2.7K and 4K codes.